The order history screen has tabs for eight query products, but users who order a mortgage status check or a vehicle information check cannot see those orders there. It needs two more tabs, titled 抵押状态核验 and 车辆信息核验, placed after 失信被执行人. They should behave like the others: opening the screen for business type "28" or "27" lands on the matching tab, swiping to either tab reports the right business type, and each tab refreshes its list the way the later tabs do. Without this, those purchases have no history view.

MyOrderActivity builds its pager from two parallel lists, titles and fragments, and ties each position to a businessType code in two separate places. The handler that receives a business type switches on the string and calls viewPager.setCurrentItem for the matching index. The SimpleOnPageChangeListener does the reverse, mapping the page index back to businessType. Today both cover eight entries: "3", "6", "1", "2", "7", "26", "25", "22" for positions 0 to 7. The class comment already warns that these two mappings must stay in step with the title and fragment order, so any addition has to touch all four places together.

The need is simple. Mortgage status verification and vehicle information verification orders have list fragments, MortgageOrderListFragment and CarInfoOrderListFragment, but the activity never adds them to the pager. So I append two titles and two fragments at the end, which gives positions 8 and 9, and pair them with codes "28" and "27". I add them at the end rather than grouping them elsewhere because inserting in the middle would shift every later index in both switches. It would also change which page any existing deep link lands on. Appending keeps the current eight mappings untouched.

The handler gets cases "28" and "27" selecting items 8 and 9 without smooth scrolling, like the others. The page listener gets cases 8 and 9 setting businessType to "28" and "27". The order of the two codes is not numeric: 8 is "28" and 9 is "27", following the title order with mortgage first. I need to keep that exact pairing in both switches, or a tab will report the other product's type.

The offscreen limit is already 9. With ten pages, the first and last page each have nine neighbours on one side, so a limit of 9 still keeps all ten fragments alive. I don't need to raise it. I only correct the comment, which speaks of seven neighbours and eight fragments, and update the class comment to list ten tabs and the two new codes. The view id is still set before the adapter, since FragmentPagerAdapter tags fragments with the container's id.

Further down there is a switch on the current position. For cases 5, 6 and 7 it posts refreshFragment(currentFg) on handler16 with a 100 ms delay. The new tabs should refresh the same way, so 8 and 9 join that group. In the CarInfo and Vin list fragments, calling replaceData with the same orderList just before notifyDataSetChanged looks redundant, probably because the adapter already holds that list. Dropping it is a separate cleanup, and I still need to check that each adapter really shares orderList, or those lists will stop updating.

A test should open the activity with business type "28" and "27" and assert current items 8 and 9. It should swipe to each of the two tabs and check businessType. It should check that the titles count and the fragments count are both ten and line up, so the tab labels match the lists. It should also confirm the earlier eight codes still land where they did.